Every Robolectric test in the app that needs the auth or loan repositories builds the same wiring by hand. Each one gets the application context, creates the cash database, builds a LocalDataSource with the DataStoreManager and the DAOs, and then builds the repository. Several view-model tests also copy the same main-looper polling loop. This setup has drifted into many files and is tedious to keep consistent. I want the tests to share one test-side setup so each test only states what it actually exercises.

In AuthUseCasesTest, authRepo is built from RuntimeEnvironment.getApplication(), CashDatabaseModule.provideCashDatabase, LocalDataSource(DataStoreManager(context), db.notificationDao, db.productDao) and AuthRepositoryImpl(AuthDataSource(), …). AuthRepositoryTest, LoanUseCasesTest, LoginViewModelTest and CreatePinViewModelTest repeat that same chain. Some of them also build LoanApiService over the same local source. The two view-model tests each carry their own copy of the loop that idles the main looper, sleeps, and gives up with "timed out". I am adding a shared Device holder in app.loan that takes the Accounts fake and exposes authRepo, loans, tokenAndUser, an await helper and a collect helper.

Passing accounts in keeps the per-test fake and its stop() in @After unchanged. I am not moving setup into a JUnit rule or a base class, because the tests already follow a plain field-plus-@After style. Where a test needs both authRepo and loans, it should take them from one Device instance so they share one LocalDataSource, the same way LoanUseCasesTest shared `local` before. In this file the authRepo field changes and the context and db fields go, along with the imports those fields no longer need. The existing assertions are what the change has to keep passing. I should probably also check any other test files that still build the chain by hand.